When the connection drops on the item steps screen (the player rank screen), the "no internet" dialog comes up, but its message is hard or impossible to read: the text colour sits too close to the dialog's panel colour. The Home screen's version of this dialog is already covered, but nothing guards the item steps one. I want the message "Please check your internet connection." to appear there and to contrast clearly with the dialog background, and I want this protected by a test so a theme change cannot quietly break it again.

HomeTest already checks the J16 no-internet flow on Home. It clears the active network through the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast, idles, and asserts that the dialog appears and later goes away. PlayerRankActivity shows the same kind of dialog, but no test looks at what that dialog looks like. A readability problem there is probably a theme or style issue: the dialog picks up a text colour that nearly matches the panel. Any fix would likely sit in resources, not Java code, and I still need to check which theme the activity and its dialog inherit.

I want a test that would fail on that problem. Comparing the text colour to one fixed value is too brittle, because it would break the moment the palette is adjusted on purpose. Instead I resolve colorSurface from the dialog's own context theme, since that is the panel colour the dialog actually draws on. Then I compare Color.luminance of message.getCurrentTextColor() against the luminance of that surface and require the gap to be more than 0.5. That holds for dark text on a light panel and for light text on a dark panel, so it does not depend on which mode is active.

The test launches PlayerRankActivity with an empty Intent through AppRun.launch, removes the network, broadcasts, idles 100 ms, and takes ShadowDialog.getLatestDialog(). It reads android.R.id.message and pins the exact string "Please check your internet connection.", so a wrong dialog or a renamed string is caught as well. I need the Color and TypedValue imports plus the activity import, and I extend the class comment to say it covers the readable dialog of the item steps. One edge case: if the theme does not define colorSurface, resolveAttribute leaves panel.data meaningless, so I should confirm the attribute resolves in this theme.